The physical-exam appointment list fragment no longer matches the shared base list fragment it extends. It still calls and overrides hooks under names the base class probably no longer offers, and it sets its background through a binding field that has probably moved. It needs to follow the base class's current loading, paging and background hooks. Refreshing, paging, the filter-failure path and the empty versus non-empty background colour must all behave as they do today.

Right now `refreshList` clears the adapter, turns off load-more and calls `reloadData()`. The page loader closes the callback through `completeLoad` and hands results over with `applyLoadedPage`. The background switch between `common_content_fragment_bg` and `std_white` sits in an override called `getTitleConfig`, which paints `listBinding.content`. `initExtraViews` is marked `@Override` but is empty. Sibling list fragments are moving to the same set of names: `onLoadFinished`, `onPageLoaded`, and `page.requestData(page.new LoadCallback())` for a manual reload. So the cause here is most likely that the base class was renamed underneath this fragment, and this file has to follow it.

I map each call one for one and leave the logic alone. When `switchViewModel.hasFailure()` is true, the loader still closes the callback and asks for a filter refresh without calling the server. `onFinish` still closes the callback whether the request succeeded or failed, and sets the refresh flag. The "more pages" rule stays the same: an entity list at least `getPageSize()` long means another page may follow, and a null data payload ends paging. The background override becomes `updateBackground` and paints `binding.contentView`. I drop `@Override` from `initExtraViews` because the base class probably no longer declares it. I keep the method so nothing that might call it directly breaks, though that still needs a look. I also still need to check that `updateBackground` really is the hook the base class calls after the item count changes. If it is not, the background would quietly stop updating.

A test should check three things. An empty adapter gives a white content view and a non-empty one gives the content background. A refresh clears the items, disables load-more and starts a fresh request. When the filter has failed, the callback is finished once and a refresh is triggered, with no network call.